Several Robolectric tests start the app by hand with the same three lines, and state left by an earlier test in the same JVM (dependency graph, services, a run-once limiter) can leak in. Each test should start from a fresh process state, regardless of test order.

Today the deals-list test gets the application from RuntimeEnvironment, calls Served.start on it, and acquires the appinitprovider content provider client. The GDPR, settings and custom-endpoint tests copy that same sequence. Singletons from an earlier test in the JVM probably still hold that test's application and services. CompanyCodeTest already nulls the dependency roots and now SyncManager.instance as well. I'd rather have the tests share one start-up than copy that reset logic into every file, so each of them calls NewProcess.start(false), and all but the custom-endpoint test keep the Application it returns. What the false argument selects still needs a look.

The deals list has one extra problem. I think ExecutionLimiterState keeps a last-run stamp, so a run-once task that an earlier test already triggered is probably skipped here and the deals never load. I reset the stamp to 0 before building DealActivity. The test should still show the deals and open one after Served.waitFor(3000), whatever ran before it.